The Koin graph test does not confirm that the position sync manager can be resolved, although it checks the other sync and domain components. If a binding is broken or missing, it is only found at app start. The test should also cover this manager.

StartKoinGraphTest starts the Koin graph and calls assertNotNull on a set of resolved components. These include BackendManager, AuthViewModel, EventSyncManager and the screen view models. PositionSyncManager lives in the same sync package as EventSyncManager, but the test never resolves it. If one of its constructor dependencies has no binding, or the module does not declare it, nothing fails until it is first injected at runtime. So I am adding a koin.get<PositionSyncManager>() assertion right after the EventSyncManager one, plus the matching import.

Asserting not-null from a koin.get call mostly checks that resolution does not throw. That is the behaviour I want: the whole dependency chain has to be satisfiable from the modules the test starts. I still need to check that PositionSyncManager is registered in the modules this test loads. If it is missing there, this assertion will rightly fail until the module is fixed.